The fill-in-the-blank question screen shows no sentence and no options whenever a question actually has words and options. Its setup runs only when those lists are empty. The blanks, option grid and completion check should work for normal questions, since the exercise is unusable otherwise.

In the fill-blank fragment, two guards are inverted. `blankCount` is set from `question.getWords().size()` only when `FZUtils.isEmpty(question.getWords())` is true. The option adapter, click handling and blank text are built only when `FZUtils.isEmpty(question.getOptions())` is true. For a real question both lists have content, so `blankCount` stays 0 and `optionAdapter` stays null. As the comment notes, that hides the sentence and the options, and the `answeredCount == blankCount` check never matches after the first tap. When the lists really are empty, the branches would read `size()` and build from an empty list, which is the opposite of what is wanted.

The fix is to negate both conditions so the work runs only for non-empty lists. I am not changing `isEmpty` itself, because it probably behaves correctly and other call sites depend on it. The same inverted pattern appears in the pick-option fragment, notices, comments, presenters and more, and each needs the same negation. A test should cover a question with two words and several options: it should give `blankCount` 2, a non-null adapter, and completion once both blanks are answered. A question with empty or null lists should leave `blankCount` at 0 and the views hidden.